On the "Mine" screen, the app can crash when a network response arrives after the user has left the fragment. This happens both for the statistics load and after the avatar URL is saved. A failed avatar upload also fails silently; the user gets no feedback. Late responses should be ignored without crashing, and upload failures should tell the user the avatar upload failed.

Both HttpHandler callbacks in NewMineFragment run whenever the request completes. The statistics handler stores the result in _mineDataModel and then calls requireView() to fill tm_mine_layout1_num and the other counters. The avatar handler calls requireView().tm_mine_head and then force-casts activity to MainActivity. If the fragment's view has been destroyed, requireView() throws. If the fragment is detached, the hard cast fails because activity is null. For statistics I keep the model assignment and return early when view is null, so the data is still cached for later. For the avatar callback I load the image only through view?.let. I still call setUserInfoValue, because persisting the new URL shouldn't depend on the UI being alive. The main page avatar update goes through a safe cast, activity as? MainActivity. Cancelling requests in onDestroyView would be cleaner, but I don't know whether HttpUtils supports cancellation.

The COS upload's onFail only logs right now. It probably runs on a background thread, so I post the toast through activity?.runOnUiThread. That skips the toast harmlessly when the fragment is detached. A test should finish both requests after the view is destroyed and confirm there is no crash and the head URL is still saved. A forced upload failure should show the "头像上传失败" toast.